The base panel that the screen manager pushes is written against libGDX through short, opaque type and method names: its superclass, the colour type, the batch type, the shape-type enum, and calls like c, d, p, q, a, b and F_. It cannot be built against the standard libGDX scene2d API, and it is hard to read or maintain. I want it to use the ordinary libGDX names while behaving exactly as it does now: the same sizing, background gradient, close behaviour and modal draw order. Subclasses such as the heroic roulette dialog, which are moving to standard scene2d types too, depend on it.

BasePanel currently extends com.badlogic.gdx.f.a.b.q and sizes itself with c(width) and d(height). It builds its LabelStyle background from four com.badlogic.gdx.graphics.b_2 colours. It overrides p(), q(), a(float) and a(a, float), and on close it calls F_(). Read alongside the rest of the body, these are clearly the scene2d group lifecycle: preferred width and height, act, draw, and removal from the parent. The panel code is fine. The problem is that it names the library through an unreadable vocabulary, and subclasses like HeroicRouletteDialog, which are being moved onto Table, Cell, Label and ClickListener, need a base class that speaks the same API.

The mapping I'm going with is this. The superclass becomes WidgetGroup, since the panel holds children and reports a preferred size. b_2 becomes Color, and the sprite batch type a becomes Batch. The shape type becomes ShapeRenderer.ShapeType.Filled. c/d become setWidth/setHeight. p/q become getPrefWidth/getPrefHeight, a(float) becomes act, a(a, float) becomes draw, and F_ becomes remove. Inside draw, spriteBatch.b() and a() are the end and begin that bracket the gradient pass, and spriteBatch.a(1, 1, 1, alpha) is setColor. The super.a(spriteBatch, alpha) calls become super.draw, which lets WidgetGroup draw the children.

There is one spot where I'm replacing field access with accessors rather than just renaming. The old q() returns the field j_3, and the draw code reads g_3, h_3 and j_3 for the background bounds. Those are probably the actor's x, y and height fields. Calling getX(), getY() and getHeight() gives the same values without reaching into fields through unclear names, and it matches how getPrefWidth already uses getWidth(). I'd rather use the public getters than expose protected fields through a new name.

Ordering has to stay exactly as it is. The sprite batch ends before the shape batch begins with Filled, and the shape batch ends before the sprite batch begins again. ShapeBlending.enable() stays between them, and drawContent runs after the sprite batch has resumed. The background keeps its offset: x is the panel x minus 5 and width is the panel width plus 5, so the right edge doesn't move. Modal panels still draw their children after background.font; non-modal panels draw them before it. setColor with the alpha still comes before the font call. drawContent's parameter changes from a to Batch, so every subclass override has to change its signature to match, or it silently stops overriding. The subclasses need a pass for that.

Some names I'm leaving alone for now: skin.a.f, background.font.a(...), od.dimBackground.t and y(), and the com.badlogic.gdx.utils.c.c import. Their meaning isn't certain enough to rename them safely here, so each still needs a look. The import list needs Color, ShapeRenderer, WidgetGroup and Batch, and the old g2d.a import goes away.

A test should pin down several things. After construction, getPrefWidth and getPrefHeight should equal the width and height given to the constructor. After draw, the background rectangle should sit 5 units left of the panel and be 5 units wider, with the same y and height. Closing should detach the panel from its parent. The modal/non-modal difference in child draw order should also hold, ideally by recording call order on a mock Batch.